In the group management screen, the request code that opens the new-owner chooser is the bare number 92. The same number is hard-coded again in onActivityResult, where it closes the page after a successful ownership transfer. The two copies can drift apart, and the number may clash with other screens' request codes. Both places should use one shared, named request code, in the same way as the other activities in the app.

Right now GroupManagementActivity calls startActivityForResult with the literal 92 to open ChooseNewOwnerActivity. Its onActivityResult switches on `case 92` and reads the "group_owner_transfer_success" extra to decide whether to close. The only thing linking the two numbers is a comment. Other screens use their own literals, such as 20, 40, 42 (written as 0x2a in one place), 91 and 93. Nothing ties these values together or shows at a glance that they are distinct. I'm replacing each literal with a constant in the shared IntentRequestCode class. Here that constant is TRANSFER_GROUP_OWNER, used both when starting the activity and in the switch case. It has to be a compile-time constant (static final int) or the switch won't compile. A per-file private constant would also remove the duplication within this file. A central class is better because the whole app's codes sit side by side, which makes a clash easy to spot.

Behaviour should stay the same as long as the constant's value doesn't collide with another code that reaches this activity. The success check and the null check on data stay untouched. The comments that mention the numbers need updating so they refer to the constant. The sibling activities (CreateGroupActivity, ChooseNewOwnerActivity, SetUserProfileActivity, MeFragment, GroupNoticeActivity) get the same treatment. A check worth keeping is that all IntentRequestCode values are distinct. An instrumented test should confirm that a successful transfer result still closes GroupManagementActivity.